The security screen opens the account, payment and software tabs of the shared account screen by passing bare numbers, and the home-screen widget does the same. Nobody can tell which number means which tab, so the callers could silently open the wrong one.

Right now the three branches in SecurityOptimizationFragment navigate to "/module_security/main/account" with an "index" of 0, 1 or 2. Only a nearby comment ("software uses 2") explains what the numbers mean. The meaning really belongs to FragmentAccountOrPay, which reads "index" to pick its tab. If that screen ever reorders its tabs, these callers break silently. I'll point each call at FragmentAccountOrPay.TYPE_ACCOUNT, TYPE_PAY and TYPE_SOFTWARE so the caller and the screen share one definition. The router only takes a map of arguments, so introducing a typed wrapper there would reach far beyond this fix.

I still need to check that those constants hold 0, 1 and 2 in that order. Otherwise this turns into a behaviour change rather than a cleanup. WidgetProvider passes the same "index" for its pay entry, so it switches to TYPE_PAY. Its acceleration "type" switches to PhoneAddSpeedFragment.ACCELERATION in the same pass. A test should confirm that each entry point opens the expected tab.